The chat list container no longer builds against the current chat component, chat host, card flag and view-model APIs. The host and event dispatcher are now supplied and read through explicit accessors with non-null types. Host lookups, the debug and popup flags, and the padding, progress and "has more" data sources are exposed under different names and forms. The container needs to work with these APIs again, with no change to how it scrolls, pads or looks up the quick-bottom view. Reading the host or dispatcher before it is set should fail with a clear message, not return null.

Right now the container overrides `iChatHost` and `eventDispatcher` as nullable `var` properties from `ChatComponent`. It calls `getChatHostProxy()`, `componentCache()` and `components()` on the host, and calls `CardFlags.isFlagDebug()` and `isFlagEnabled()` as functions. In `bind` it observes `mutableUnreadCount`, `mutableProgress` and `mutableHasMore` on the view model. All of these seem to match an older shape of the surrounding API. The component contract now probably asks for separate get and set functions with non-null types. The host and `CardFlags` probably expose plain properties, and the view model probably names its streams `numberStateData`, `progressData` and `switchStateData`. I still need to check each of those declarations before I edit, but the fix is to follow them here.

For the component contract, I keep the nullable backing fields private and implement `getIChatHost`/`setIChatHost` and `getEventDispatcher`/`setEventDispatcher` around them. The getters have to return non-null values. I could make up a default host or dispatcher, but any default would hide wiring mistakes. So I use `checkNotNull` with a message that names the container and says which dependency is missing. A caller that reads too early then gets an `IllegalStateException` with a useful message, not a vague NPE somewhere later.

Inside the class, I keep reading the private fields directly, not the new getters. `viewModelLazy` already says it resolves on first use and keeps null forever if the host is missing. Switching it to the throwing getter would change that into a crash, so it stays as `iChatHost?.chatHostProxy?.getViewModel()`. The same applies to the `host` used in the quick-bottom lookup, which is already null-checked. I should confirm it comes from the field and not from the getter, so the `host != null` branch still makes sense.

The rest is renaming with the same behavior. `CardFlags.isFlagDebug` still returns early from the scroll check when set. `isFlagEnabled` still blocks auto-scroll and still shows in the log text labelled "PopMonitor.isPopShow". The quick-bottom lookup still checks the map under `QuickBottomView::class.java.name` first, then scans `components` and stores the match. I assume `componentMap` is mutable, since the code writes into it, and I need to check that.

In `bind`, the padding observer keeps `distinctUntilChanged()` and adds `R.dimen.guide_panel_padding` to the value. The progress observer still updates `bottomOffset` only when the value changes. The "has more" observer still sets `autoScrollEnabled = !it`. The only risk is that the renamed streams carry different types or meanings. `numberStateData` has to be an int usable as padding, and `switchStateData` has to be a boolean. I should check both, because the names no longer state their purpose the way the old ones did.

Tests should cover these points:
- Calling either getter before its setter throws, and the message names the missing dependency.
- After a set, the getter returns the same instance.
- `viewModelLazy` with no host still resolves to null and does not throw.
- Emitting on the padding stream applies bottom padding of the value plus the guide panel dimension, and repeating an equal value does not re-apply it.
- Emitting true on the switch stream turns auto-scroll off.
- With the popup flag enabled, the item is not auto-scrolled.
- The quick-bottom lookup fills the cache on the first miss and uses the cached entry after that.